The generated photo v1 message classes in package no.ralvevio.openapi.photo.v1, starting with PhotoV1$ListAllSubscriptionsRequest, don't build. Their static parseFrom and parseDelimitedFrom methods call parsing helpers that raise a checked exception, but the methods themselves don't declare it. The same problem appears in the sibling request and error message classes. The public parsing API of these messages should compile. Malformed input should surface to callers as the usual protobuf parse failure, so code that already handles invalid protobuf data works unchanged and bad payloads are not silently swallowed or turned into something else.

PhotoV1$ListAllSubscriptionsRequest exposes the usual family of static parsers. There are two parseDelimitedFrom overloads taking an InputStream, with and without an ExtensionRegistryLite. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Every one of them is a one-line delegation to the matching GeneratedMessageLite helper, passing DEFAULT_INSTANCE and casting the result. None of them has a throws clause, and the file does not import InvalidProtocolBufferException.

The helpers on GeneratedMessageLite probably declare the checked InvalidProtocolBufferException. That is how the protobuf lite runtime reports truncated or malformed input. A method that calls them without catching or declaring that exception fails to compile, which explains why the class doesn't build. Apart from the build, callers also have no signal in the signature that parsing can fail. The protobuf convention is that these static parsers advertise the parse exception.

I see two ways out. One is to catch the exception inside each method and rethrow it as an unchecked exception. That would compile, but it changes the contract every protobuf user expects. Code that catches InvalidProtocolBufferException around parseFrom would stop catching anything, and failures would escape as runtime errors. The other option is to declare IOException, which is broader than needed. It would force callers of the ByteString and byte[] variants to handle I/O errors that can't happen there. I'll declare InvalidProtocolBufferException on all twelve methods and add the import. That matches the helpers, and it is still compatible with any caller that catches IOException. For the InputStream and CodedInputStream overloads, I still need to check that the GeneratedMessageLite helpers really declare only InvalidProtocolBufferException and not plain IOException. If the compiler complains there, those overloads need the wider clause. The method bodies stay exactly as they are, and so do the casts and the DEFAULT_INSTANCE argument.

This is not limited to one file. PhotoV1$UploadRequest, PhotoV1$ListAllSharedRequest and PhotoV1$ValidationErrorMessage have the same undeclared parsers. PhotoV1$UploadRequest and PhotoV1$ValidationErrorMessage call the helpers unqualified as parseFrom(DEFAULT_INSTANCE, data) rather than through GeneratedMessageLite, but the fix is the same. The remaining message classes in the package probably need the same treatment, and I'll go through them all so the module compiles as a whole. Any hand-written code that calls these parsers without handling the exception will also start failing to compile once the clause is declared. Those call sites need a look, and each should either catch the exception or pass it on.

A few edge cases matter for behaviour rather than compilation. ListAllSubscriptionsRequest appears to have no fields, so parsing an empty byte array or empty ByteString should still return a message equal to the default instance and must not throw. parseDelimitedFrom on an exhausted stream should keep whatever behaviour the runtime helper has. I'm not altering that path, only its signature.

Tests should pin down three things. The class should compile and round-trip: serialise a built message, then parse it back through each overload and get an equal message. Feeding clearly malformed bytes, such as a truncated varint, to parseFrom(byte[]) should raise InvalidProtocolBufferException specifically. The delimited variants should read back a message written with writeDelimitedTo. Running the same checks against UploadRequest and ValidationErrorMessage, which have fields, would catch a missed overload in those classes too.